The radio-button component in nl.oblano.application.swing.components is named ActionRadioButton. That name suggests it is tied to Swing Actions, which it does not appear to be. Callers only build it from a label (or with no argument) and attach their own listeners. The class should get a name that says what it is, and every dialog and settings panel that uses it should follow. Nothing should change in how the buttons look or behave.

In SpecialCharsPanel, the lower-case and upper-case buttons are built from a Literals label. A shared CaseChangeListener is added to each, and both go into a ButtonGroup. FindPersonDialog, ShortcutDialog, FamilyTreeDirectoryPanel and BirthDateDialog use the same component: a label from Literals or a MessageKey, or the no-argument constructor, and in the first three an added action or change listener. Nowhere is an Action passed in, so the "Action" prefix misleads readers. I am renaming the class to LabelledRadioButton and keeping its constructors. Adding a new class beside the old one or deprecating the old one would leave two names for the same thing, so I am not doing that.

In this file the work is the import, the two field types and the two constructor calls. Elsewhere it covers field declarations, generic list types, casts such as the one in BirthDateDialog.calculateBirthDate, and loop variables. Any remaining references in the files I have not yet updated still need a search. A compile of the whole project is the real check. A test could confirm that a LabelledRadioButton built from a label shows that text and still reports selection through a ButtonGroup.